The adapter field in FeaturesImagesDialog is named adapter1. The numeric suffix suggests there is a second adapter, but there is only one. Rename it to plain adapter so it reads clearly and matches the naming being adopted in SelectFragment. Behaviour must not change.

FeaturesImagesDialog keeps one lateinit FeatureImagesPagerAdapter in a field called adapter1. setupViewPager creates it and sets it on binding.viewPager. When clickModel's allFeatureImages is non-empty, it submits a copy of that list made with toList. Nothing else holds an adapter, so the "1" carries no meaning and only makes a reader look for a sibling. SelectFragment has the same pattern with its SelectAdapter, so I am renaming both fields to adapter at once to keep them consistent.

This is a rename only. The null and empty list guard stays the same, and so do the toList copy and the TabLayoutMediator attach. The field stays private, so nothing outside the class can refer to it. A name like pagerAdapter was possible, but plain adapter matches the other fragment. Inside the class, adapter could be confused with binding.viewPager.adapter, but the binding prefix keeps them apart. I still need to check the rest of the file for references to adapter1, and in SelectFragment that includes the comment in onViewCreated. No new test is needed beyond confirming that the pager still gets its adapter and a non-empty list still fills the pages.